The block classes keep their on-screen position in fields called `x` and `y`. These names clash with ordinary local variables. In the text input block, a local `y` shadows the field, so the code has to write `this.y`, and the two are easy to mix up. The position fields should get distinct, unambiguous names. Drawing must stay exactly as it is.

The image block's paint method reads the inherited `x` and `y` for every drawing call. These are the `drawImage` call when the image is cached, the solid placeholder frame, the `clipRect` and the "[图]" label at an offset of one pixel, and the dotted frame drawn when `indicating` is true. The text input block declares its own local `int y = this.y` for its line-by-line loop. That shadowing is the real hazard. I could just rename that one local, but short field names like `x` and `y` on the shared `Indicator` base will keep colliding in any subclass. So I am renaming the fields to `posX` and `posY` at their declaration.

Every subclass and whatever code assigns these fields during layout probably needs updating too. That still needs a look across the project. A leftover bare `x` will fail to compile unless a local or parameter of that name happens to be in scope, so I will search for those cases. The offsets, `width - 1` and the clip save and restore stay as they are. A test should check that a block painted at a non-zero position issues the same draw, clip and text coordinates as before.